Account type codes are written as bare string literals across the login and bind/switch helpers, such as "5" for guest and "2", "3", "8" for third-party logins. A reader cannot tell what each one means, and a typo would go unnoticed. Each code should read by its account type, with its value kept in one place.

In R2LoginHelper, when isTempLogin is set, the code resets the temp uid by calling mR2Login.initThirdPartyUidLoginData(tempLoginId, "5"). The "5" is a magic string that means guest. The bind/switch helpers have the same pattern: Facebook uses "2", Google Games uses "3" and Google account uses "8". R2BindOrSwitchHelper also compares currentThirdPartyType against these literals. Nothing ties all these uses together, so the guest value here could drift from the value used elsewhere.

I'm putting the codes in a shared AcctConstants class in com.evrania.sdk.acct and making the guest call here use AcctConstants.ACCOUNT_TYPE_GUEST. I prefer one constants class to a local constant in each helper, because the type dispatch and the login calls need to agree. I'm keeping the values as strings rather than an enum. initThirdPartyUidLoginData and the bind/switch methods already take strings, and the dispatch uses equalsIgnoreCase. Behaviour has to stay exactly the same. A test should check that ACCOUNT_TYPE_GUEST equals "5" and that the temp-login path still sends "5".